The share sheet opened from the About screen's share button offers a "复制链接" (copy link) option, which isn't wanted there. It should be gone so that only the real share targets, such as WeChat, appear. Sharing through WeChat must still succeed and be recorded as before.

In AboutActivityTest, tapping btn_share opens ShareActivity. The test then taps tv_wechat, waits for the "分享成功" toast and reads the recorded shares from OnekeyShare. Nothing in it checks which options the sheet lists, so the copy-link entry can sit there unnoticed. The fix belongs in the ShareActivity layout or code that builds the options, and I still need to look at how that entry gets added. I'd rather remove or hide it for this sheet than make it merely do nothing, because users shouldn't see an option that has no use.

In the test I add an assertFalse that the texts of the share screen don't contain "复制链接". It runs right after ShareActivity opens and before the WeChat tap. The existing WeChat flow and its assertions on the recorded shares stay as they are, which guards against removing too much. If ShareActivity is shared with other callers, those screens probably need a check too.